The skeleton placeholder list shown in the feed before articles load sits on a homegrown adapter and holder base (ItemAdapter, ItemHolder). The feed code around it now uses the standard AndroidX RecyclerView types. The skeleton adapter should be a plain RecyclerView adapter so it fits alongside the feed's real adapter and the other holders. Its behaviour stays the same: three empty skeleton_article rows.

SkeletonAdapter currently extends ItemAdapter. It creates an ItemHolder from a RecyclerView parent and has an empty bind method. It reports 3 items, inflates R.layout.skeleton_article without attaching, and checks the parent with NullChecks. The surrounding code is moving to AndroidX types. The feed binder probably installs a new SkeletonAdapter with setAdapter, then FeedLambda swaps in the feed adapter cast to RecyclerView.Adapter. SimpleViewHolder now extends RecyclerView.ViewHolder. A skeleton adapter on the old base wouldn't type-check there.

So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. No narrower holder type is needed, since binding does nothing. To actually override the framework method, onCreateViewHolder has to take a ViewGroup, not a RecyclerView. I keep the parameter name and the null check, and it still returns a SimpleViewHolder over the inflated view. onBindViewHolder takes RecyclerView.ViewHolder and stays empty. The recycler.ItemAdapter and ItemHolder imports go away, and ViewGroup gets imported. A test should check three items, that the created holder wraps a skeleton_article view with no parent, and that binding leaves it unchanged.